The network-state observer hides and shows views through binding field names that no longer say which view is which. The names should match the views' layout ids (icon, loading, speed, unit), and each state must still show the right views. State 0 shows the icon and resets the speed reading to "0". State 1 shows only the loading view. State 2 shows the speed and unit. The screen must keep behaving as before.

The observer branches on an Integer. A value of 2 hides the first two views and shows the other two. A value of 1 shows only one view. Any other value in that branch, null included, returns without touching anything. The fall-through path is state 0: it shows the dashboard view, hides the rest and writes "0" into a text view. The problem is that owner.root exposes fields named dashBoard, speedText, unitText and headerLayout, and the speed test page binding also had a field named dashBoard. That binding is moving to names that match the layout ids, so this observer has to move with it.

This is a rename by position. The view that state 1 shows, speedText, becomes the loading view. State 2 shows speed and unit, and the "0" reset belongs on speed. I still need to check each of these against the layout before I trust the mapping. The inline comments still say "unit text and header" and will probably need the same correction. The visibility constants stay as 0 and 4. A test should drive states 0, 1 and 2, check which of icon, loading, speed and unit are VISIBLE or INVISIBLE, and check that state 0 leaves speed showing "0". For null and unknown values it should check that the views are left alone.